In NotificationsDialog, the nested AlarmSwitchListener keeps its back-reference to the enclosing dialog in a field called `dialog`, while its constructor parameter is named `owner`. The mismatch makes the listener harder to read and is out of step with how other listeners name their owner. The field should use the same name as the parameter, with no change in behaviour.

AlarmSwitchListener is a Lambda implementing Function1. Its constructor takes `owner` and `alarm` and stores `owner` into a field named `dialog`. When setAlarmEnabled runs, it sets the alarm's enabled flag, saves the alarm through the owner's alarmDao, and tracks an analytics event. That event uses "alarm", UserAction.EDIT, a label built from the alarm's type and enabled state, and 0L. In the same class the word "dialog" probably refers to an actual dialog instance too, so a field with that name holding the NotificationsDialog is ambiguous. Renaming the parameter to `dialog` would keep that ambiguity. Naming the field `owner` matches the parameter and the ConfirmClickListener in TransferDataDialog, which also keeps an `owner` field.

This is a pure rename. The field, its assignment in the constructor, and both uses in setAlarmEnabled all move to `owner`, and nothing else in the class changes. The field is package-private, so I still need to check whether anything else in the package reads `dialog` on this listener. A test could toggle an alarm and then assert two things: that alarmDao.save receives the alarm, and that the analytics label is the alarm's type followed by "_" and its enabled value.